The 60-second resend countdown on the forgot-password screen keeps running after the activity is destroyed. Its ticks can then update a dead view or hold onto the activity. The countdown should stop automatically when the screen goes away, as the register screen's should too.

Right now startCountdown in ForgetActivity passes a fresh CoroutineScope(Dispatchers.Main) to startCountdownCoroutines. Nothing holds a reference to that scope and nothing cancels it. If the user leaves the screen mid-countdown, the coroutine keeps ticking and setting tv_send.text on a destroyed activity. The activity is also kept alive until the countdown finishes.

I could store a Job and cancel it in onDestroy, but the activity's own lifecycleScope already runs on the main thread and is cancelled on destroy. Passing lifecycleScope swaps one line and drops the CoroutineScope and Dispatchers imports. I'm applying the same swap in RegisterActivity. The isEnabled guard at the top of startCountdown still prevents starting a second countdown.

One thing to check is whether startCountdownCoroutines also runs a finish callback that re-enables the button, and whether that callback could fire on cancel. A test should confirm that finishing the activity mid-countdown stops the text updates.